These helpers refer to kotlin.reflect.jvm.internal.impl.types.UnwrappedType through the import alias KotlinTypeBase. The alias suggests a different, more general base type than the one actually used. Signatures should name the real type so readers and tooling see plainly what makeNotNull and makeDefinitelyNotNull accept and return.

Right now the file imports UnwrappedType under the alias KotlinTypeBase. Both makeNotNull and makeDefinitelyNotNull take and return that alias. makeNotNull just delegates to makeDefinitelyNotNull, which calls type.withNullability(). The alias is misleading because KotlinType exists as a separate class, and "KotlinTypeBase" reads like it means that one. The same cleanup is going on in related files, where aliases such as AbstractKotlinType, RenderableType and TypeConstructorMarker are being dropped for the real names.

I'm dropping the aliased import and spelling out the fully qualified type in each signature. That matches how StrictTypeChecker now writes its UnwrappedType parameter. A plain import of UnwrappedType would also work, but qualifying it inline keeps these signatures consistent with that file. Behaviour doesn't change: the types are identical, so callers should compile unchanged. Any test only needs to confirm that both functions still return the same result as withNullability().